Several GUI runs leave the window in a wrong state. When the grouping process cannot start at all, for example because no release exists for the chosen area, nothing happens: the status never changes, no error is listed, and the controls stay disabled. After converting files, the automatic rescan lists each file a second time. The final lines a child process writes can arrive after the run is reported as finished. A folder with no data files also leaves the Group button enabled. The GUI should always report a run's real end, show every file once, and give the controls back.

Each child process, whether scan, convert or group, is started the same way. One thread reads stdout and passes each line to a handler, another thread reads stderr, and a third thread calls waitFor() and then posts the completion callback. Nothing orders the completion against the readers. Once the process exits, the completion can be posted while the stdout reader still has buffered lines to deliver. For grouping, the comment lists the last lines that matter: the total, the overview, the data-end marker and the errors. If groupCompleted runs before these arrive, the summary is wrong or missing. A scan can likewise finish before its last file line has been posted.

The simplest fix is to make the readers joinable. startOutputReader and startErrorReader will return their Thread instead of starting an anonymous one, and the waiter will join them after waitFor(). Each reader posts its lines before its thread ends, so the completion is posted after them. I could have had the readers signal end-of-stream through a latch, but a join does the same thing with less code. For scan and convert I only join the stdout reader, because their stderr has no handler. For group I join both, because groupErrorReceived feeds the error list. The single-argument startErrorReader can keep returning void.

The run that cannot start is a separate problem. pb.start() or the code before it in that try block can throw. The catch only sets groupProcess to null, so groupCompleted never runs and the controls stay disabled. The catch should add e.toString() to errors, refresh the output, set cancelled and call groupCompleted directly. Then the status reads "Gruppierung abgebrochen.", the reason appears among the errors, and Group and selectFiles are enabled again. I'm assuming groupCompleted handles a null groupProcess and honours cancelled. That still needs a look, and so does whether this catch runs on the EDT.

The duplicate listing after conversion comes from convertCompleted calling scanInput on top of the lists from the first scan. Calling clearData() before the rescan fixes it. I should check that clearData empties the file lists and the displayed texts without also discarding the selected folder, which scanInput still needs.

In the scan-completion path, when datafiles is empty the code returns early with StatusNoDataFiles. Group may still be enabled from an earlier folder or from convertCompleted, so that branch should disable it explicitly.

The tests should pin down two things. First, convert and rescan with both a .dat file and an existing reha.csv, and assert that reha.csv appears exactly once after the rescan. Second, run from a copied app directory whose cfg holds only an A_2026 release, so the rehab file has no release. The test should assert that the release combo is empty and click Gruppieren. It should then wait for "Gruppierung abgebrochen." and check that Group and selectFiles are usable again. To run from that copy, the test harness needs a configurable jar path.